The list adapters' getView methods are hard to read. The parent parameter has the meaningless name arg2, and row widths and heights are passed as bare -1 and -2 instead of named constants. A reader should see the intended sizing and the parameter's role without decoding magic numbers. Runtime behaviour must not change.

In Dream2_Adapter, getView builds a new RelativeLayout for each row. It adds a TextView whose LinearLayout.LayoutParams are built with -1 and rowHeight, and it takes the parent ViewGroup as arg2. The -1 is MATCH_PARENT, and the existing comment already says the text fills the full width. Writing it as LinearLayout.LayoutParams.MATCH_PARENT makes the code say that too. I'm keeping the LinearLayout params type rather than switching to RelativeLayout params, even though the row is a RelativeLayout. The comment notes that the params are converted on add and only the size carries over, so swapping the type would be a separate change. Renaming arg2 to parent is safe because the body never reads it.

The sibling adapters get the same treatment. EnCharAdapter, Amthal_Adapter, Apps_Adapter and Dictionary_Adapter each take their own params type's MATCH_PARENT, and Dictionary's -2 becomes WRAP_CONTENT. Hekam, Messegat and Names2 rename editText2 to title. No test can detect this. A quick check that the rows render and measure as before is enough.